The media server tests check whether the server is off by opening a TCP connection to port 7576, and they assert it is off right after a stop. Connecting to the port reaches the server's accept loop, which can disturb the server under test. The check also races with shutdown, because a stopped server only frees the port once its thread wakes. The result is flaky or misleading assertions. The tests should detect whether the port is held without talking to the server, and should allow a bounded grace period for it to be released after a stop.

Today `listening()` opens a `Socket` to 127.0.0.1:7576. It returns true if the connect succeeds and false on `ConnectException`. That means every probe is a real client connection the server has to accept, and it feeds a request-less socket into whatever the accept loop does next. On stop, the server's blocked accept probably only gives the port back when its thread wakes up. So an immediate `assertFalse(listening())` after `deliver()` can catch the port still held, or can itself be the connection that wakes it.

I'd rather probe by trying to bind a `ServerSocket` on 7576. If the bind fails with any `IOException`, someone holds the port and I report listening. If it succeeds, I close it immediately and report not listening. This never touches the server's accept queue. The catch should be broad `IOException` rather than a narrow bind exception, since any failure to bind means the port is not free for our purpose. One risk is binding on all interfaces when the server binds loopback only; I think a conflict is still raised there, but it's worth keeping in mind. The "is running" assertion keeps using `listening()` directly, since a server that is up holds the port at once.

For the negative checks I add `stopped()`. It polls `listening()` up to 100 times with 50 ms sleeps and then returns `!listening()`. That bounds the wait while returning at once when the port is already free. Every `assertFalse(listening())` becomes `assertTrue(stopped())`. That covers the notification-button stop, the switch stop, and both checks in the unconfigured-box test, where the server never started and `stopped()` should pass immediately. The `ConnectException` import goes away and `ServerSocket` comes in.